The local luxury media screen has several related defects. When the user swipes between pages, the event saying the old page's video is no longer visible fires after the screen already treats the new page as current, so the two events can disagree about which page is which. Videos are sometimes not released when the pager is cleared. Restored image entries come back as raw maps instead of their real type. Saving a bitmap can leave the file stream open if encoding fails. All four should behave correctly and consistently.

On a page change the listener saves `lastIndex`, sets `currentIndex = position`, charges the elapsed show time, calls `notifySlide()`, and only then calls `notifyVideoNotVisible(pager.getVideoAttachment(lastIndex))`. The attachment is looked up by `lastIndex`, but anything inside the not-visible path that reads `currentIndex` probably already sees the new page. The slide event for the new page also goes out before the old video is stopped. I'll move the `currentIndex` update and `notifySlide()` after the not-visible call. The show-time report now runs before the index changes, so the time is charged to the page being left and the slide event still names the new page. The existing comment's rule holds. A test should check the order: the not-visible event for the old page comes before the slide event, and `currentIndex` equals the old page while that event runs.

`clearPager()` releases videos only through the `pager` field. If that field is null while the layout still holds the pager, for example before it is assigned or after it is dropped, the players are never released. I'll fall back to finding `R.id.luxury_local_media_pager` in `rootView` when `pager` is null and `rootView` is not. I'll keep the null checks so that having neither a view nor a field stays a no-op. I still need to confirm the view id and type match what the layout inflates.

In both restore paths, Gson turns the Object-typed content into a `LinkedTreeMap`. Only `VideoVo` is parsed back to its real type, and the comment says `LuxuryImageData` entries stay as maps. Code that expects the real type would then fail a cast or read nothing. I'll add a matching branch in both places that round-trips through JSON into `LuxuryImageData`, and update the comment. Putting this in the shared helper is tempting, but I'll keep it inline beside the existing `VideoVo` branch so the two paths stay parallel. A test should restore a list with one of each type and assert both come back as their concrete classes.

When saving the bitmap, if `compress` or `flush` throws, `fos.close()` is skipped and the handle leaks. I'll wrap compress and flush in try/finally so `close()` always runs. The rest stays the same: a false `compressResult` still returns an empty path, and exceptions still reach the outer handling. The stream is still opened outside the try, which is fine, since a failed open leaves nothing to close.